The getView method in the indexing dictionary list adapter uses unclear local names. The dictionary's info object is called "msg", as if it were a message, and the row's checkbox is a single letter "b". The indexing progress adapter has the same "msg" naming. This makes the row-binding code harder to read and review, especially around the careful checkbox-listener handling on recycled rows. Readers should be able to tell from the names what each value is. Behaviour must stay exactly the same.

In getView, the adapter fetches the Query returned by getInfo() for the dictionary at this position and stores it in a variable named msg. It then reads the name and the in and out languages from it and passes it to activity.getBitmap. The CheckBox is held in b. The listener on b is first cleared with null, then setChecked runs from activity.selected[position], then a new DictionaryCheckedListener bound to this position is attached. That ordering is what keeps selectedCount right when a row is recycled, so the plan is to rename and nothing else. I'll call the Query "info", to match the getInfo() it comes from, and the checkbox "checkBox". Every use inside the method has to follow the new names, and the order of the listener calls must not change. The existing comments already describe that ordering and still fit.

IndexingProgressAdapter has the same msg-for-Query pattern inside its synchronized block, so I'll rename that to info too. I'll also rename its constructor parameter from a to activity, which means the assignment becomes this.activity = activity. No test asserts anything new here. Compiling both adapters and checking that toggling checkboxes in a scrolled list still keeps selected and selectedCount consistent should be enough.